Several scan holds on the same controller can be acquired and released at once from different threads. The shared hold count they adjust is not coordinated between them, so it can drift. The scan mode can then stick in Always or drop out of it too early. Counting must stay correct across holds.

Today acquire() and release() in ScanHold each synchronize on this.lock. That lock belongs to the individual hold. The state they mutate, though, is controller.holdCount, and acquire() also calls controller.update() when the count goes from zero. Because each hold uses its own monitor, two different holds can run holdCount++ and the release path's decrement concurrently. That is a lost-update race on a field every hold shares. The comment even claims the count is guarded by the hold's own lock, which only protects the per-hold held flag. I move both methods to synchronize on the controller instance, so every hold serializes on the same monitor that owns the count. The held flag stays consistent because it sits under the same, broader lock.

A separate static lock would also work, but it would couple unrelated controllers. The controller object is the natural owner. I should check whether the controller or update() already synchronizes on itself elsewhere. If it does, they now share a monitor, which is fine as long as nothing takes the two in opposite order. The now-unused lock field can probably go. I also update the comment.

A test should acquire and release many distinct holds on one controller from parallel threads. It should then assert that holdCount returns to zero and that update() ran the expected transitions.